In the horizontal VOD module, the click logging for the "vod_click" and base "click" events goes through app.analytics.LogManager instead of the project's own logging class. It should go through com.veldato.maiduidui.log.LogManager so these clicks are recorded the same way as other click logs.

When a vod item in ModuleTwoHorizontalVodView is clicked, the handler builds clickData, jsonData and detailData. It then records the same payloads twice, once with recordTyped2 as "vod_click" and once with recordBaseLog as "click". Both calls are fully qualified to app.analytics.LogManager. The service-no-follow adapter is being moved off that class too, so these calls should also target the project's LogManager in com.veldato.maiduidui.log. I need to check that class has recordTyped2 and recordBaseLog with the same parameter order (pageName, event name, three payloads). If the signatures or static access differ, the events would fail to compile or be recorded wrongly.

I keep the fully qualified name rather than adding an import, because an import could clash with another LogManager reference in this file. That still needs a look. The pageName and payload contents stay as they are, and both calls still run before clickListener fires, so the recommend log starts while this page is current. A test should check that one click produces one "vod_click" and one "click" record, both carrying title_2 as the model's subtitle.